HotwordsContinuation, the suspend-state class for getHotwords in IxveBexImpl, refers to coroutine runtime types by short, unclear names (d_2, c_2, e from packages hi and ji). Other coroutine classes in the project already use the standard Kotlin coroutine names. It should use those too, so readers can tell what it is and the classes stay consistent.

Right now HotwordsContinuation extends ji.c_2, carries an @ji.e annotation with class, file, line and method metadata for getHotwords, and its constructor takes an hi.d_2 continuation, which it casts and passes to super. Going by the shape (a label field, a result field, metadata with c/f/l/m), these are clearly Continuation, ContinuationImpl and DebugMetadata. Sibling classes such as UpdateConfigContinuation are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl/DebugMetadata, so I'm doing the same here rather than adding local aliases or keeping the short names.

This is a type-name change only. The annotation values (l = {36}, m = "getHotwords"), the fields, and the repository assignment stay the same, and the raw Continuation cast passed to super stays as well. I still need to check that callers building HotwordsContinuation now pass a kotlin Continuation, and that no other references to hi.d_2 or ji.c_2 remain. A compile and a getHotwords call that resumes should be enough to confirm the change.